When a routine is exported to PDF, cardio sets print a blank "____" in the reps column, even though the set has a duration in minutes. The exported sheet should show that duration, such as "30 min", so cardio entries carry their real target and are not empty blanks.

In RoutinePdfExporter, each set row draws its index, then set.reps or "____" when reps is blank, then the weight or "________", then a checkbox. A cardio set probably stores only durationMinutes and leaves reps empty. Because the exporter never looks at durationMinutes, the printed row looks like a strength set with nothing filled in. Adding a separate minutes column would change the fixed columns layout for every routine. Instead I let the reps column fall back to "<minutes> min" when reps is blank and durationMinutes is not. If both are blank, it still prints "____". If reps is present, it takes priority as before.

To test this I need to see what text reaches the canvas. The project's own ShadowPdfDocument only writes blank pages, so I give its page canvas an override of drawText that records each string in a shared drawnText list. A test can then export a routine that has a cardio set and check that "30 min" appears. It should clear the list first, because the list is shared.